The password panels poll the server every 3 seconds. The loop does not wait for a request to finish before it counts the delay and fires the next one. When the server takes longer than 3 s, requests overlap, replies can arrive out of order, and the panel may call or sound a password twice or show a stale one. The 3-second pause should start once the previous request has finished, so requests never run at the same time.

Right now `buscarSenha` calls `lifecycleScope.launch(Dispatchers.IO)` and returns at once. Inside `jobLoop`, the `while (isActive)` loop then moves straight to `delay(3000)`. The delay therefore spaces out the starts of requests, and a slow `obterSenha` call can still be running when the next one begins. The comment above the loop even says so. I could turn `buscarSenha` into a suspend function that runs its body with `withContext(Dispatchers.IO)`. That would change its signature and every call site. Instead I keep the launched coroutine, store its `Job` in a new `jobSenha` field, and have the loop call `jobSenha?.join()` before the delay. It is a small change with the same shape in each panel fragment. The same pattern repeats in the other panel fragments (1, 7, 8, 13, 16, and probably more), so all of them get the same treatment and their comments get updated.

For edge cases: if `jobLoop` is cancelled while it is suspended in `join`, the join throws cancellation and the loop exits as it does now. The request coroutine belongs to `lifecycleScope`, not to `jobLoop`, so it is not a child of the loop and will run to its end on its own. A request that fails inside its try/catch still completes its job, so the loop keeps going. A test should use a fake service that stays slow past 3 s. It should check that calls never overlap, and that the next call starts about 3 s after the previous one ends.